The stock news list posts status text (no network, load failed, load error, data loaded) by looking up strings with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and no reader can tell which message each one means. The status messages should be looked up by readable resource names so they stay correct and the code is maintainable, as in the sibling report component.

In onStatusChanged, after calling super, the component handles statuses 4, 7, 5 and 6. For each one it reads a string through getResources().getString with a literal integer, removes any pending message 1 on handler2, and sends a new message 1 carrying that text. The literals are only valid for one particular generated resource table. Any reordering or new resource shifts them, and getString then returns the wrong text or fails. I will switch each lookup to the matching R.string constant and import the app's R class. The same four numbers appear with the same meaning in the report component, and 2131296895 also appears in GGButton; both are moving to the same names: fenshi_gg_news_component_status_changed, load_failed, s2 and threeboard_msg_center_data. The names must match across these files so both lists keep showing identical text for each status.

The handler logic itself stays as it is: removeMessages(1) still comes before each send, and the status-to-message pairing does not move. The names s2 and threeboard_msg_center_data say little about their content. I still need to confirm in the string resources that each name resolves to the text the old ID returned. A test should drive onStatusChanged with 4, 7, 5 and 6 and check that handler2 receives a single message 1 with the expected resource string each time.